On the pet detail screen, watching a rewarded ad all the way through and then closing it unlocks the pet twice, because both the finished and the closed ad callbacks fire. The pet should open exactly once per ad, however the ad ends.

Right now the AdListener in PetDetailAct calls openPetFromAd() in two places. onAdFinished tracks an event and opens the pet, and onAdClosed refreshes UserSettingsManager.accountInfo() and opens it again. When the user watches the full ad and then dismisses it, both callbacks arrive, so openPetFromAd() runs twice. Closing early still needs to open the pet through onAdClosed, so I can't simply drop either call.

I'll add a private boolean inside the anonymous listener and guard both calls with it. Whichever callback comes first opens the pet and sets the flag. The order between finished and closed doesn't matter. Each ad gets a fresh listener, so the flag resets for the next ad. The event tracking and the account refresh stay outside the guard and keep running as before. A test should fire finished then closed, and closed then finished, and check that openPetFromAd runs exactly once. Firing closed alone should still open the pet once.